The H5 fragment has several local names that mislead anyone reading it. The helpers that create the temporary photo and video capture targets call their variables "dir" even though each one holds a single file (tmp.png or tmp.mp4). The web view callbacks name the URL parameter "s", and the long-press menu listener names the clicked menu id "p". These names make the code harder to follow and review. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup going on in the other fragments.

In createPhotoFile and createVideoFile I build a File from the external storage directory plus a fixed name, tmp.png or tmp.mp4. I store its absolute path in mediaPath, create the file if it does not exist, and return it. The locals are called photoDir and videoDir, but neither is ever a directory. The object is the capture target itself, and createNewFile makes a file, not a folder. So anyone reading the code could think mkdirs was meant, or that the caller adds a file name later. Renaming them to photoFile and videoFile fixes that. The handling of mediaPath, the exists check and the IOException catch that only prints the stack trace all stay exactly as they are.

The WebViewClient overrides onPageStarted and onPageFinished take a String named s. From the X5 WebViewClient signatures this is the page URL, so url is the honest name. Neither body reads the parameter at present: onPageStarted uses webView.getProgress and clears the title, and onPageFinished reads h5WebView. So the rename cannot shadow or collide with anything. In the LongClickMenuPopup listener, onItemClick gets an int named p and switches on it against resource ids like R.id.item_longclicked_QRcode. That makes it a menu item id, not a position, so itemId describes it. I also update the switch to use the new name.

I could go further here, for example fold the two nearly identical create methods into one that takes a file name. But that changes structure, and the goal is a rename-only pass that is easy to review, in line with the parallel renames in UserInfoFragment, AddAdviceFragment, MainFragmentV2 and MapV2Fragment. Renaming parameters of overridden methods is safe in Java because dispatch ignores parameter names. Renaming locals touches nothing outside each method. The only risk is missing a use inside a body, so every reference to photoDir, videoDir, and p in the switch must move together, or the code will not compile.

No behaviour changes, so there is nothing new for a test to assert. A clean compile is the main check. If any tests exist, they should still confirm that createPhotoFile and createVideoFile return a file whose absolute path equals mediaPath, and that picking the QR code item on a long-pressed image still calls openQrCodeLink and closes the popup.